Two problems show up in the in-app browser when a web app runs full screen. First, a bottom-menu item whose address is an empty string gets loaded as a blank URL; it should show the usual "no address" message and leave the current page alone, as a missing address already does. Second, the floating button that leaves full screen can be dragged off the visible screen, where it cannot be reached again. It should stay fully on screen when dragged past a corner, and a plain tap on it should still leave full screen.

In the browser's menu handler, an item with sub-items opens a popup. Otherwise the code loads `item.getUri()` only when it is not null, and shows `R.string.application_no_uri` when it is null. An empty string passes the null check, so `webView.loadUrl("")` runs and the user gets no message. Switching the check to `TextUtils.isEmpty` folds null and empty into the same toast branch. Trimming the string or validating the URL would change behaviour for odd but working addresses, so I'm leaving that out.

The full-screen exit button gets its touch listener in `initOtherView`. I read the dragging logic as keeping the button within `screenWidth` and `screenHeight`. Those fields are probably never given real values before the listener uses them, which would leave the bounds wrong and let the button escape. I'll set both from `getResources().getDisplayMetrics()` at the start of `initOtherView`, before the listener is installed. That is cheaper than measuring the parent layout, which may not be laid out yet at that point. It also matches what the test can compare against. I still need to check that the listener clamps the right and bottom edges against these fields, and not only the left and top edges.

The test needs a third menu item with no address. The Notes fixture in the test setup has to gain that item, so the expected child count becomes three. The test taps it and checks two things: the toast appears, and the last loaded URL is still the sub-menu's text-note page. That shows nothing was loaded. If the fixture's missing address turns out to be null instead of empty, the test still covers the toast branch. Either way it pins down that no load happens.

For the button, the test first confirms the activity is in full screen because the action bar title is not shown. It then sends a down event, moves far past the bottom-right corner, and lifts. The button's `getRight()` and `getBottom()` must equal the display width and height, so the edge is reached exactly, not overshot. A second down and up at the same spot, with no movement in between, must count as a tap that leaves full screen, so the action bar title shows again. This also checks that the drag handling doesn't swallow taps.

To drive the touches I'll add a small helper that builds a `MotionEvent` with the current `SystemClock.uptimeMillis()` and dispatches it to the view. That needs the `SystemClock` and `MotionEvent` imports. The test's doc comment should also describe the new steps. Dragging past the top-left corner would be another useful check, but the bottom-right case is where the unset size matters most.